The retry error listener for bookmark and user reports is hard to follow. Its four string fields and constructor parameters are called key, value, extra and label (and str to str4). That hides that they carry a title, a book id, a model and the report text on to reportUser or reportBookmark. The two sheets are just bottomSheetDialog and bottomSheetDialog2. The listeners around it have the same problem. I want these names to say what each value is, so the argument order can be checked by eye. Report and retry behaviour must stay the same.

Right now RetryBookmarkErrorListener stores a mode, the Bookmark, a Context, the sheet to close, four strings and a result sheet. On a Volley error it first makes a bare bookmark.getClass() call whose result is discarded. It then checks that the Activity is not finishing, dismisses the sheet and shows a MaterialAlertDialogBuilder with a retry button. That button gets a new BookmarkActionClickListener built from the same fields and either mode 0 or mode 1. BookmarkActionClickListener calls reportUser for mode 0 and reportBookmark for anything else, passing the strings in order. The only way to tell what each string means is to follow it into those methods, and key/value/extra/label say nothing about it.

The names I'm choosing are title, bookId, model and reportText, plus dialog and resultDialog for the sheets. They have to stay in step across every class that passes the same tuple. So BookmarkActionClickListener gets the same renames, and RetryErrorListener uses title, bookId and model for its three strings. RetryActionErrorListener carries a title, an emailId and two CardViews, which become followButton and unfollowButton. ReportResponseListener's two sheet parameters become dialog and resultDialog. I'm keeping the positional argument order exactly as it is. The point is to name what is already passed, not to reshuffle it, and any reordering would risk swapping two strings silently, since they share a type. The reportUser and reportBookmark signatures, and the other callers that build these listeners, probably use matching names already, but that still needs a look.

I'm also dropping the bare getClass() calls. Their only visible effect is an early NullPointerException when bookmark is null. Without them, a null bookmark would only fail later, when onClick calls reportUser or reportBookmark. Callers probably always pass a real Bookmark, but I'll check the construction sites. Nothing else about the flow changes. The finishing check still guards the dismiss and the dialog, and the message and button texts stay the same. Mode 0 still retries as mode 0, and any other mode still retries as mode 1.

A test should build the listener with four distinct strings and two distinct sheets, in both modes, over an Activity that is not finishing. It should fire onErrorResponse and check that the sheet is dismissed and that the retry listener holds the same title, bookId, model, reportText and resultDialog in the same positions, with mode 0 or 1 as expected. It should also check that a finishing Activity leads to no dismiss and no dialog.